In DialogBuilder, the text for the positive button is kept in a params field named button1Text. That name hides which button it is. The field should be named for its role so that readers of the builder and its params can tell the positive button's text apart from the other buttons at a glance.

Today setPositiveButton stores its text in params.button1Text and its listener in button1Listener. The view-building code checks whether button1Text is non-null. If it is, it shows the view at R.id.id00c2, sets the text and wires the listener. The numbered name only tells you the slot. You have to trace setPositiveButton to learn it is the positive button, and button2Text and button3Text have the same problem. I am renaming only the text field to positiveText, keeping its type and public visibility, and updating the setter, the null check and the setText call. The listener keeps its current name for now, so this stays a narrow rename.

The field is public, so other classes may read or write button1Text directly. That still needs a check across the project before the rename is safe. Behaviour should not change. A test should confirm that setPositiveButton with non-null text makes the button visible with that text and fires the listener, and that with no text set the button stays hidden as before.